Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound, and some also duplicate a date-picker helper. The copies drift, for example using 2000 versus 4000 pixel heights. Tests should share one behaviour, so adding a list or date test does not mean pasting the same code again.

In this dashboard test, the feedback-list check finds R.id.rv_feedback_list and then measures it at 1000 by 2000 with EXACTLY specs. It lays it out at the same size before reading the adapter count and the first view holder. Other test classes do the same thing through private helpers. Some use 4000 pixels of height and some use 2000, and several also define identical pickDate routines. The fix is to move both into the shared base class AppTestBase as protected static methods, using the taller 4000 height so longer lists still bind their rows. Then every test calls the one version.

Here I swap the inline measure and layout for a call to the shared rows(dashboard, R.id.rv_feedback_list). The assertions stay as they are. The feedback list probably has only one item, so the taller layout should change nothing, but the row text assertion should still pass. In DashboardAbmTest the old helper that returns an item count is also named rows, so it has to become count or it will clash with the inherited method. Imports that are no longer used should be cleaned up in the affected tests.